The drawer toggle callback in app.sheet works against its own callback types: its constructor takes a ToggleCallback, and it stores and calls a c7.l_2 returning UnitType. Other code passes plain Kotlin boolean listeners, so these callers cannot hand one in directly. The callback should accept and invoke a standard Kotlin one-argument function, so any such listener can be wired to the drawer state.

Right now DrawerStateToggleCallback stores a c7.l_2<Boolean, UnitType> in its callback field, and its constructor takes a ToggleCallback. I'm not sure how those two types relate. When the sheet state changes, the callback updates expanded, picks Boolean.TRUE or the opposite value, and calls callback.l. Nearby code such as the new CategoryItemCallback already uses kotlin.jvm.functions.Function1 and Unit, and CategoryAdapter uses Function1. So I'm moving this class to the same interface rather than adding yet another adapter. The field type, the constructor parameter and the invoke call all change together. The import of unit.UnitType goes away.

The expanded logic stays exactly as it is. Anywhere that builds this class with a ToggleCallback has to pass a Function1 instead, and I still need to find those places. A Kotlin lambda or a Java lambda returning Unit.INSTANCE both work. A test should check that the function receives true when the drawer expands and false when it collapses, and that expanded matches each time.